Several keyframe behaviours in the video editor's keyframe handler are broken. Blur keyframes on main-track media and on picture-in-picture clips have no effect the first time, when the media object has no blur configuration yet. The magnifier's drag box rotates the wrong way between keyframes. Music volume keyframes that are less than one time unit apart can end up in the wrong order. Keyframed blur, magnifier rotation and music mix factors should all follow their keyframes correctly.

In both blur paths, the main media object and the pip media object, the code fetches `getBlurConfig()`. When that returns null, it builds a fresh `VisualFilterConfig.BlurConfig` from the keyframe's blur type and sets the inner radius and intensity on it. Nothing stores that new object back on the media object, so the interpolated values go into an orphan config and are lost. The fix is to call `setBlurConfig` right after creating it. The chained setters mutate the object in place, so storing it before they run is enough, and when a config already exists nothing changes.

For the magnifier, `editDragView.setData` receives the negated interpolated angle, while the interpolation itself is a plain linear blend from `prevRect.getAngle()` to `nextRect.getAngle()`. The negation makes the drag view rotate opposite to the keyframed rect. I'm dropping the sign so the view gets the angle in the rect's own convention. I should still check the other `setData` callers and the non-interpolated branches in this method to confirm they pass the angle unnegated as well. If they do, this branch was the odd one out.

The two music mix-factor comparators return `(int)(o1.time - o2.time)`. That truncates any difference with magnitude below 1 to 0, so the sort treats close points as equal and leaves them out of order. `Double.compare` gives the correct sign for fractional gaps, which the lambda needs. The null guard stays as it is. A test should cover three things. A media object with no blur config ends up holding one with the interpolated intensity. The interpolated magnifier angle passed to the drag view lies between the two keyframe angles with the same sign. Mix-factor points 0.3 apart in time are sorted in ascending order.